Several screens store small two-value entries, and lazily set-up icons, in types that do not match. Some code uses a pair type with unclear `i`/`j` fields; other code uses `base.Pair` with `first`/`second`. The theme even puts `base.Pair` objects into an array of the other pair type. The icon holders also have an unclear lazy type.

Every place that builds or reads these values should use one common pair type and one common lazy type. Casts must match what is actually stored, the code should be readable, and the episode card, list buttons, filters and theme colours should behave exactly as they do now.

In the episode item, the action button's label and optional `Watch` are held together in an `N1.g_2`. There are three cases. With no episodes there is only a label and the `Watch` is null. With no progress or a watched item, the label is "Смотреть" or "Дальше · N серия". With an unfinished item, it is "Продолжить · N серия". The code then reads the label from `.i` and the `Watch` from `.j`. The "В список" button searches a list of entries by casting each one to `N1.g_2` and comparing `.i` with the tag. `Icons.iconPrimary` is assigned to locals typed `N1.k_2`, and these are only read so that the icons get set up.

The problem is consistency across files. `AppTheme` fills an `N1.g_2[]` with `new base.Pair(...)`. `LoginContent` casts `palette.chips.get(3)` to `N1.g_2` to get a colour. `UpdateScreenContent` casts `ListStatuses.all` entries to `base.Pair`. `FlowRowContent` and `SeasonTabContent` cast their entries to `N1.g_2`. Any place where the stored class and the cast class differ probably fails at runtime. Even where they agree, `i` and `j` say nothing about which value is which.

I want one type everywhere, and the natural choice is the standard `kotlin.Pair`, read through `getFirst()`/`getSecond()`. Kotlin code that builds these lists with `to` or `Pair(...)` already produces it, so I avoid a separate wrapper. I could instead standardise on `base.Pair`, since `UpdateScreenContent` already uses it. But that keeps a project-specific class whose relation to the standard one is unclear, and it would still need conversions wherever lists come from library code. In the same way, the icon holders become `kotlin.Lazy`. They are already read through `getValue()`, so only the declared type changes.

The edge cases are the nulls. In the empty-episodes case I construct the pair with a null second value. `getSecond()` returns null, `watch` is null, and `actionButton` receives `false` for `watch != null`. That has to stay so the button is disabled. For the list button, no matching entry leaves `category2` null. Then `statusLabel` is null, the label falls back to "В список" and the icon to `listAdd`. A match shows `listChecked`. The match still uses `Intrinsics.areEqual`, so comparing a null tag behaves as before. The `Watch` masks (28 for "Смотреть", 16 for the others) and the episode arithmetic are untouched.

This can't be done in one file. The `Icons` field declarations must expose `kotlin.Lazy`. The palettes in `AppTheme` must build `kotlin.Pair` arrays. Every producer of these lists must store `kotlin.Pair`, including `ListStatuses.all`, the status list the episode item scans, and the items `SeasonTabContent` and `FlowRowContent` iterate. I still need to search the rest of the project for remaining `N1.g_2`, `N1.k_2` and `base.Pair` casts and field reads. Any one left behind would probably throw a `ClassCastException` only when that screen runs. Some comments still describe the entries in terms of `i` and `j`, so I should check that they still read correctly.

Tests should render the episode item for each case and check both the label and the `Watch`. An announced card with no episodes should show "Скоро выйдет" with the button disabled, and any other empty card "Серий пока нет". No progress should give "Смотреть" with season 0, episode 0, mask 28. A watched episode 3 should give "Дальше · 4 серия". An unwatched episode 3 should give "Продолжить · 3 серия". The list button should show the matched label with `listChecked`, or "В список" otherwise. The login error colour should still come from the second colour of chip 3. The status filter should still drop "favorite" and keep indexes relative to the filtered list.